Failures while saving cover images in the background, launched from getRemoteArchives, currently escape unhandled. They are not caught by getArchives and can crash the app or vanish without a trace. These errors should be logged instead, so downloads stay fire-and-forget without taking the app down.

Today saveCoverImagesIntoDatabase starts CoroutineScope(Dispatchers.IO).launch so getRemoteArchives can return without waiting for downloads. The comment already notes that exceptions thrown there are not caught by getArchives. A launch in a bare scope with no handler sends an uncaught exception to the thread's default handler, which on Android probably crashes the process. Wrapping the call site in try/catch cannot help, because the work runs after the function has returned.

I'll add a CoroutineExceptionHandler to the scope's context alongside Dispatchers.IO and log through AppLog.error with a message naming the class and method. I considered a try/catch inside the launch block, but it would need care not to swallow cancellation. The handler catches whatever escapes the whole block and keeps the body unchanged. Per-issue failures still abort the rest of the batch; I'm leaving that behavior as is. I'll update the comment to say the exceptions are logged. A test should check that a failing image load or database write does not propagate and is logged.